The French SEPA bank account configuration hardcodes its numbers. The BBAN layout is written as bare group lengths of 10, 11 and 2 instead of using the field-length constants the class already declares. The BIC bounds of 8 and 11 are typed in again here, the same as in the Austrian, German and Dutch factories. Each number should come from one shared, named place, so a change to a field length or to the BIC rules cannot leave one country out of step with the others.

Today the FR factory builds its BankAccountBBANRule from three literal groups: numeric 10, alphanumeric 11, numeric 2. The class already has LENGTH_REGISTRATION_NUMBER, LENGTH_BRANCH_CODE, LENGTH_ACCOUNT_NUMBER and LENGTH_CONTROL_NUMBER. These probably describe the same parts of the French account, so the literals copy knowledge the class already holds and can drift from it. The BIC min/max rules use literal 8 and 11. AT, DE and NL do the same, and NL's comment even gives a different explanation of the range.

The first numeric group covers two fields, registration number plus branch code. I'll express it as the sum of those two constants and not add a combined constant. That keeps the link to the real fields visible. For the BIC bounds, the shared home is BankAccount as BIC_MIN_LENGTH and BIC_MAX_LENGTH. I'd define these if they don't exist yet. A per-country constant would just repeat the duplication, since the BIC format is not country-specific. I'd import BankAccount here and switch AT, DE and NL over as well. The same clean-up, replacing magic numbers, fits ServerTimeSource's frozen test time and the Signosoft 1009 close-status check, so those can go along too.

Behaviour must not change. I need to check that the FR constants really are 5, 5, 11 and 2, or at least that the first two add up to 10. The shared BIC constants must be 8 and 11. A test should pin down that a valid French IBAN still passes and that wrong group types or lengths fail. It should also check that BICs of length 8 and 11 pass, while 7 and 12 fail.